Kotlin callers of ChapterTestAnalysisData read the score percentage, average speed, correct-answer count and the correct, incorrect and unanswered question lists as properties, but the class only offers them as get-functions. The property-style reads should compile and return the same values.

ChapterTestAnalysisData computes these values only through functions such as getScorePercentage(), getAverageSpeed(), getCorrectAnswerCount(), getCorrectAnswers(), getIncorrectAnswers() and getUnansweredQuestions(), which filters questions on was_answered. Kotlin does not turn a Kotlin-declared get-function into a property, so code that reads analysis.scorePercentage or analysis.unansweredQuestions fails to compile. Rewriting every call site is probably more churn than giving the class the properties it is expected to have. Tutor.getFullName() and Learner.getFullName() have the same gap and get the same fix.

I add read-only properties that delegate to the existing functions, so there is one implementation and the values cannot drift apart. The catch is the JVM signature. A property named scorePercentage generates a getter called getScorePercentage(), which collides with the existing function. So each getter gets its own @JvmName, such as scorePercentageValue. Keeping the functions means current function-style callers still work. A test should check that each property equals its function's result on the same data, including the filtered lists.